The dialog container mishandles its retained state when the dialog is created. If a dialog was set before this point, it gets replaced by whatever the retained fragment holds, often null. If the retained fragment holds no data, there is a crash. The container should keep a dialog that was already set, restore a saved dialog only when one exists, and keep using the retained fragment that was found.

Right now, once the retained fragment `rd` is found, the code reads `rd.getRetainedData()` and unconditionally assigns `dialog` from the `RETAINED_DIALOG_TAG` entry. This has two problems. If `setDialog` already gave us a dialog, the assignment throws it away: after a fresh start the stored entry is probably absent, so `dialog` becomes null and we fall through to the super fallback. If `getRetainedData()` returns null, the `get` call throws a NullPointerException. The `retainedFragment` field is also never pointed at `rd`, so later reads and writes of the data may go to a stale fragment.

I plan two branches. When `dialog` is already set, the data held by the current `retainedFragment` is moved into `rd` so the two stay in sync. This probably relies on `setDialog` having created that fragment, which I still need to confirm. Otherwise, if data exists, the saved dialog is restored. In both cases `retainedFragment` becomes `rd`. Tests should cover three cases: recreation with a saved dialog, a dialog set before creation that survives, and a null data map that must not crash.